The store-hours formatter builds its open and close times from a cryptically named class, `aa` in package `org.d.a`, which hides what it actually is. Other timeline, alarm and movie code has the same problem. The time-handling code should use the readable Joda-Time types directly, so it can be understood and maintained, with output left unchanged.

Today `StoreHoursFormatter` takes each `StorePeriod` open or close value as an integer in HHMM form. It splits that integer into an hour (divide by 100) and a minute (modulo 100), builds an `org.d.a.aa` from the two numbers, and hands it to `DateTimeFormats.formatTime`. A null value becomes the `google_places_unknown` string. The name `aa` says nothing. From how it is built from an hour and a minute, and how its `now()`-like `a()` is used elsewhere, it behaves like Joda's `LocalTime`. So I switch the import and the constructor to `org.joda.time.LocalTime`. The arithmetic and null handling stay as they are.

This only compiles if `DateTimeFormats.formatTime` has an overload that takes `LocalTime`. That probably belongs in the same sweep, and I still need to check it. The same swap is needed in `NowCard`, `ShowtimeAdapter`, `EditAlarmActivity` and elsewhere, so I do them together.

A test should pin down that 930 formats as 9:30 and that a null open or close value still shows the unknown string.